On the profile/base-info screen, picking or taking a photo is fragile. If the device rotates while the camera or gallery is open, the activity is recreated and the photo path is lost, so the chosen image never gets cropped or saved. The photo-source popup can fail to appear, or appear in the wrong place, because of the view it is anchored to. A failed gallery cursor read can leave the cursor open. If the output file cannot be created, saving the bitmap crashes instead of failing quietly. The photo flow needs to survive rotation and these failures.

Right now the gallery branch of the activity result queries the content resolver, then moves to the first row, reads the data column into photoFilePath, and closes the cursor. If getColumnIndex returns a bad index or getString throws, close never runs and the cursor leaks. I'll wrap the reads in try/finally so the cursor always closes. The later checks for a null path, the literal "null" and an empty path stay outside that block and behave as before.

The bigger problem is rotation. photoFilePath is a plain field. The activity already overrides state handling to restore a directory path, but nothing keeps the photo path. When the camera app is in front and the user rotates, our activity is rebuilt, and onActivityResult runs with photoFilePath empty. I'll override onSaveInstanceState to put the path under a "photoPath" key, only when StringUtil.isNullOrEmpty says it is non-empty. onRestoreInstanceState reads it back and only assigns it when present, so a blank saved value never overwrites a good one. The existing restore override is probably onRestoreInstanceState too, since its comment is about restoring the directory path. Two methods with the same signature would not compile, so I need to check it and fold both keys into one override if that is the case.

The popup is shown with showAtLocation anchored on outerView, which is probably the inflated popup content itself and not yet attached to the window. Anchoring to getWindow().getDecorView() gives it a real window token, and Gravity.BOTTOM with zero offsets keeps the same placement.

In the bitmap-saving helper, a FileNotFoundException is printed and then compress is called with a null fOut. I'll return null right after the stack trace. Callers need a look to make sure they handle a null return.

A test should rotate while the camera is open and confirm the path survives and cropping runs. It should also cover an unwritable output path returning null without a crash, and the popup showing at the bottom.